The wallet detail screen builds its layout nodes through names that mislead readers. Node factories and node setters are reached through the colour scheme. Centre alignment comes from a window-bounds type. The empty modifier, text style, colours local and text composable all go by names that differ from the ones the other screens already use. Other screens are being moved onto one shared vocabulary for layout-node plumbing, alignment, modifiers and theming. This screen should use that same vocabulary, so it reads like its siblings and stays consistent with them. Nothing visible should change.

Right now `WalletDetailContent` builds three layout nodes the usual way. The loading box, the scrollable content column and the nested button column each read the compound key hash, the current composition locals and a materialized modifier. Each one then calls `startReusableNode`, creates or reuses the node, and writes the measure policy, locals, key hash, a hook, and the modifier, in that order. The trouble is where those pieces come from. The factory and the setter keys are fields on `ColorScheme`, typed `Color2`, `ColorKey` and `NodeHook`. Alignment comes from `WindowBoundsMode.center` and `WindowBoundsMode.horizontalCenter`. Materializing goes through `Modifiers.materialize`. None of these names say what the thing actually is.

The sibling screens, such as the signer details, the onboarding lambda and the wallet setup screen, are moving onto one set of names. Node plumbing comes from `NodeSetters`: `constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `reconcile` and `setModifier`, with the factory typed `NodeFactory` and each setter typed `NodeSetter`. Alignment comes from `Alignment`. Materializing goes through `ModifierFactory.materialize`. The accessor is `ComposeAccessors.INSTANCE`, and the empty modifier is `ComposeDefaults.INSTANCE`. This file has to follow suit, or it stops lining up with the shared types. I could add aliases and leave this file alone, but that would keep two vocabularies alive, and the point is to have one.

The mapping is mostly one to one. `ColorScheme.keyHashHook` becomes `NodeSetters.reconcile`. The local held in the column branch changes type from `NodeHook` to `NodeSetter` and keeps the same call through `FingerprintRenderer.applyHook`. `fullWidth` loosens from `FillModifier` to plain `Modifier`. That should be harmless, because it is only passed on as a modifier, though each use still deserves a look. On the theming side, `TextStyleSpec` becomes `TextStyle`, `ColorSchemeKt.localColors` becomes `LocalAppColors`, and `TextComposables.text` becomes `Text`. All three colour lookups and both text calls need updating. The empty modifier handed to the button column's materialize call becomes `ComposeDefaults.INSTANCE`. I keep the `emptyModifier` variable name, since it still describes the role.

One spot needs real care. Before, the box used `WindowBoundsMode.center` and the column used a separate `WindowBoundsMode.horizontalCenter`. Both now point at `Alignment.CENTER_BIAS`. The column branch stores it in a `HorizontalAlignment` local and passes it to `columnPolicy`. It also reuses that same local for the nested button column. I still need to confirm that `CENTER_BIAS` works both as a box alignment and as a horizontal alignment, and that it centres the same way the old pair did. Otherwise the spinner or the buttons could shift position without anyone noticing.

Everything else has to stay as it is. That covers the startReusableNode/end pairing, the replace-group keys, the setter order with the hook placed between the key hash and the modifier, the `ProgressIndicators.circular` arguments, the `Text` flag masks, and the button colours taken from `AppColors.error`. Any file that still refers to the old `ColorScheme` node fields or the old alignment names will also need moving. It is probably worth searching for leftovers once this file compiles.

For tests, the main check is that the project compiles against the shared names. Beyond that, a composition test of the wallet detail screen should cover three things. In the loading state, one centred circular indicator appears inside a full-size box. In the non-loading state, the content sits in one centred column with the nested button column, and the descriptor note uses the small body style and the muted colour. When there is an error, its text renders in the error colour. It should also check that every node's group stack stays balanced across recomposition.